On the live home, tapping the rank button does nothing. It should open the world ranking page, with its day, week and month tabs of who gave the most gifts, so users can reach the ranking from the home screen.

ChatSessionHolder's action handler maps home actions to navigation. HomeAction.Search opens SearchNavKey, a post opens DetailKey, a feed item opens the user's room, and a like calls praise_posts. HomeAction.Rank has no branch, so it falls through the `when` and is silently ignored. The doc comment says the same: other values are ignored. The fix is one more branch that calls ToastPresenter.navigate(RankRoute), plus a line in the doc comment for the rank button.

The route also has to resolve to a screen. That means a RankRoute entry in the compat entry provider that shows a WorldRankPage. The page gets a hiltViewModel ReportViewModel, so that class needs @HiltViewModel and a binding from RankApiClient to ApiServiceProvider. A test should check that dispatching HomeAction.Rank navigates to RankRoute, and that Search still goes to SearchNavKey.